Our named background queues can only run work right away. Callers that need to retry or wait before doing something have no way to queue it to run later on the same named thread, so that it stays in order with that queue's other work. Callers that pick a queue by number also have to build the queue name themselves each time.

Today DevThreadManager wraps one single-thread ExecutorService per name, with a daemon thread called "DevThread-" plus the name. execute just hands the runnable to that executor, so everything on one name runs strictly one after another. What is missing is delayed work. Running a separate timer or sleeping inside a task would break the one-thread-per-name ordering or block the queue. Switching the field to a single-thread ScheduledExecutorService keeps the same thread factory and the same one-at-a-time behaviour. It adds schedule with a delay and TimeUnit, and execute keeps working as before. I also want an index overload that maps n to the queue named "task_n", so callers that pick queues by number agree on the name.

A delayed task still shares the queue thread. A long task can push it back, and later immediate tasks may run first. schedule drops the returned future, so callers cannot cancel it. The thread is a daemon, so pending delayed work is lost at exit. A test should check that a scheduled task runs on the named thread after roughly its delay, and that getInstance(n) and getInstance("task_" + n) return the same instance.